Several methods in IrisMgr close their result sets but leave their statements open. These are the user and role listing methods and two storage-info routines. Repeated calls leave statement handles on the server, and these can pile up over a long session. Each method should release its statement before returning.

The user and role listing methods in IrisMgr walk a result set from `cs`, close `rs`, and return the list. `cs` itself is never closed. The two storage-related routines are the one returning `new double[0]` and `addStorageInfo`. They run queries through `stat` and also leave it open. Statement handles are probably held until garbage collection or until the connection closes, so they build up when these calls repeat. The simplest fix that matches the current style is an explicit `close()` on the statement just before each method returns: `cs.close()` after `rs.close()`, and `stat.close()` after the result-reading block.

Try-with-resources or a finally block would also cover exception paths. The existing methods do none of that, though, and restructuring them is broader than needed. If a query throws, the statement still leaks; that gap remains. It is also worth checking whether `stat` is shared or reused elsewhere before closing it. A test should call these methods many times and confirm that the open statement count does not grow.